Request code reaches shared headers, the session cookie and service URLs in several inconsistent ways. There are different header helpers, getter versus instance access on AppSession, and a getInstance() or instance hop on ServiceUrls. Callers should use one uniform way so network calls read alike and are easier to maintain.

In RoundUpDonationPoster.postDonation the headers come from GlobalFunctions.getHeaders(false). The cookie comes from AppSession.getCookie(), and the total URL from ServiceUrls.getInstance().roundUpTotalUrl(environment). Other request classes reach the same things through getApiHeaders, getTrackingHeaders, getDefaultHeaders, AppSession.instance, AppSession.cookie and ServiceUrls.instance. Those are several spellings of one idea. The project is moving to a single header helper, getRequestHeaders, and to object-style access, AppSession.sessionCookie and ServiceUrls.roundUpTotalUrl. This file has to follow, or it stops compiling once the old accessors go away.

I keep the false argument so the header variant does not change. I still need to confirm that getRequestHeaders(false) builds the same map getHeaders(false) did, and that it returns a fresh mutable map, because the cookie is written into it. I also need to check that sessionCookie returns the same value getCookie() returned. A test should capture the outgoing request and pin its cookie header and its URL.